On a fresh install the app skips the guide. The splash screen goes straight to requesting its ad and then on to the main screen, so new users never see the guide pages. A first install should show the guide once. Every later launch should show the splash ad as usual.

Right now SplashActivity.onCreate builds the SplashPresenter and calls getData directly. It then starts LoadIntentService. Its own comment says that detectFirstInstall, and so the guide page, is never reached from here. The presenter already has detectFirstInstall, which is meant to branch between the guide and the ad request. Only the entry point bypasses it. The fix is to call detectFirstInstall from onCreate instead of getData, and to update the comment. That reuses the existing branching and avoids duplicating the first-install check in the activity. The service start stays as it is.

The test should start from a fresh install and launch the splash. It should check that it lands on GuideActivity, that the splash is finishing, and that the pager has six pages. It should also check that tapping a page opens main and clears the first-install flag. Finally, a second splash launch should show the ad countdown label again, because the non-first-install path must still reach the ad.